The settings menu's language-screen native ad call still passes arguments by their old names (adId, adShownSetter, shimmerLoader, callerName). The native ad loader now takes different parameter names, so this call no longer matches and must be brought in line for the code to compile.

When the language item is tapped, SettingMenuClickListener starts the language screen and then calls activity.loadNativeAdWithDefaults for AdUnit.LANGUAGE_NATIVE_AD with NativeAdSetterLambda.SHOWN_AD_SETTER, no shimmer, three NativeAdEventLogger instances (0, 1, 2), a caller label of "loadLanguageNativeAd" and R.layout.ad_unified_language. The loader's parameters are being renamed: other callers such as WBStatusFragment now pass adUnit, callback, layoutId and tag. So this call's named arguments go stale. I'll map adId to adUnit, adShownSetter to callback, shimmerLoader to onAdFailed and callerName to tag, keeping every value. onAdLoadEvent, onAdDisplayedEvent, onAdClickedEvent and layoutId already match.

The one mapping I'm unsure of is shimmerLoader to onAdFailed. Both are null here, so nothing changes today, but I still need to check that the renamed parameter means the same thing. The surrounding try/catch that only logs failures stays as it is. The call should compile against the new signature, and a test should confirm that tapping the language item still loads the language native ad.